The injectors for these fragments assign the same dependencies to differently named fields, such as injectorMap, presenter, defaultViewModelFactory or factory. Each fragment should expose these under the shared base field names, so every injector writes androidInjector and baseViewModelFactory consistently.

Right now QuadeVelPrepFragmentInjector6 casts the instance to QuadeVelPrepFragment. It stores component.buildProviderMap() in injectorMap and the viewModelFactoryProvider result in defaultViewModelFactory. Other injectors for the same or related fragments use names like presenter, factory, defaultFactory, appViewModelFactory or baseViewModelProviderFactory for the same two values. QuadeVelPrepFragmentInjector10 writes presenter and screenViewModelFactory, and those become androidInjector and baseViewModelFactory too. The fragments are probably moving to common field names, likely from a shared base class. So every injector has to target androidInjector and baseViewModelFactory, or it will no longer compile against the fragment.

I only rename the two assignment targets and keep the values and their order. sessionManager, alertSource and repositoryCoordinator stay as they are. Keeping a forwarding alias on the fragment would leave the naming split in place, so I don't do that. VerifyInPersonFragment still needs a look: there the factory field becomes inPersonViewModelFactory rather than baseViewModelFactory, and other fields are renamed. A test should inject a fragment and check that androidInjector and baseViewModelFactory are non-null after injection. It should also check that a fragment of the wrong type still throws ClassCastException before any field is written.